When a rider's price list is empty, the rider info dialog shows an error toast but stays open, and its buy button may still carry a handler from an earlier rider. Tapping it should do nothing in that case. Separately, striking through the original price wipes out the text's other paint flags, such as anti-aliasing. It should add the strike-through and keep those flags.

When prodPriceListBean has fewer than one entry, the dialog shows a data_error toast and returns early, leaving an open dialog with no options. buyRiderBtn keeps whatever click listener it had before. Because the dialog is probably reused via setStoreData, a stale listener could act on the previous data. I clear the listener with setOnClickListener(null) before the toast. I could dismiss the dialog instead, but the comment says it stays open, so I only make the button inert. Next, orginPriceText.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. I OR the strike-through into the existing flags so anti-aliasing and the rest survive.

The store caller only checks element 0 of the price list, so an empty list probably crashes there before the dialog is even reached. That caller needs to return early on an empty list too. Tests should cover three things: clicking buy after an empty list does nothing, the paint keeps its prior flags alongside the strike-through, and the store click handler ignores items with empty price lists.